When a user taps the medication card on their profile, the app should send them to their care plan list if they have any medication or single dose that is not archived, and straight into the add-medication flow otherwise. Today that choice depends on whatever medication lists happen to have been loaded earlier. If nothing has loaded them yet, someone who already has medication is wrongly sent to add one again.

At present `hasActiveMedication()` reads the `medications` and `singleDoseMedications` fields that `observeMedicationForProfile` last filled in. It checks them for any item whose `archivedAt` is null. If that observer has never run in this session, or has not delivered yet, both lists are empty. The card then opens `AddMedicationActivity` even when the user has medication. Only an observer happening to run earlier makes the answer right. I want the store asked at the moment of the tap.

So `hasActiveMedication` becomes a suspend function that takes the user's id. It queries `Medication`, and `SingleDoseMedication` only when that finds none, filtering on `ARCHIVED_AT` equal to null and `USER_ID` equal to the id, and it takes the first result of each query it runs. Counting this way matches how AddMedicationExistsCheck counts medications, which keeps the two checks consistent. Because the function now suspends, `ProfileNavigator.goToMedication` has to launch in the activity's `lifecycleScope`. That means casting the activity to `ComponentActivity` and getting the id from a `UserRepository`. That repository becomes a new constructor argument, so its dependency wiring probably needs updating. I also want the profile view model to build the care plan rows from `observeMedicationForProfile` itself. A test should sign in a fresh user, tap the card, and expect `AddMedicationActivity`. It should then save a medication for that user, tap again, and expect the care plan list, whose add button starts the add flow.